The playback progress updater in the radio screen keeps running after it should stop. Each refresh can queue another tick without clearing the earlier one. Ticks also survive teardown, and the blinking timer is left running when the activity is destroyed. This leaks work and can touch views that are gone. Progress should update once per second while playing, and all timers should stop when the screen is torn down.

Right now, when the progress runnable updates the time and audioService is playing, it posts progressUpdater on currentTimeView with a 1000L delay. It does not remove any copy already pending. If the updater is triggered from somewhere else while a tick is queued, the chains stack up and ticks arrive more often than once a second. Clearing pending callbacks on currentTimeView before re-posting keeps exactly one chain alive. That is simpler than tracking a "scheduled" flag.

In the teardown path that unregisters playlistReceiver and then nulls trackTitleView and progressBar, pending ticks are never cancelled. They can fire against stale views. I'll call removeCallbacks for progressUpdater on both currentTimeView and progressBar before they are nulled, since the updater may have been posted through either one. Each view needs a null check. In onDestroy, blinkTimer also needs stopping. I'm assuming blinkTimer is always initialised by then, which still needs a check. A test should confirm that repeated triggers produce one tick per second, and that no callbacks or blinks run after teardown.